The measuring code in the overlay ad layout, and in the image and GIF views it holds, uses vague local names. The scale source is called `iv` even when it is the GIF view. The two fit ratios are `adjust1` and `adjust2`, which gives no hint which is width and which is height. This makes the fit-to-bounds logic harder to read and review. Rename these locals so the intent is clear, and keep behaviour exactly as it is.

In `layoutContent`, the layout takes its scale from a `ScaleProvider`. That provider is the image view when one exists and the GIF view otherwise, yet the variable is named `iv`, which suggests an ImageView only. I'll call it `scaleSource`. In the measuring code, the layout starts from the density scale and a 400 by 300 base size. It then works out one ratio for the width bound and one for the height bound. Each ratio is computed only when the mode is not UNSPECIFIED and the size is over the limit, so each stays at 1 or more. It then divides 1 by the larger ratio, which means the layout only ever shrinks and keeps its aspect. `adjust1` and `adjust2` hide which axis each ratio belongs to, so `widthRatio` and `heightRatio` say it directly. `SpreadImageView` and `GifMovieView` repeat the same block with the same names. I'm renaming them there too so all three read alike. I could pull the shared block into one helper instead, but that is a bigger structural change than a naming cleanup needs.

This is only a rename. The conditions, the `Math.max`, and the final `adjust` all stay the same, so nothing in measuring or scaling should change. A test that measures each view under EXACTLY, AT_MOST and UNSPECIFIED specs should give the same sizes and scales before and after. One case to include is a bound that overflows in both directions, where the larger ratio must win.